The integral card presenter crashes when the server returns a response whose body has no "data" member at all. Each request handler clears an empty-string "data" before binding the JSON to response classes, but it assumes the member is always present. When the body is sent without "data" (for example, an error or an empty result), the app fails with a null pointer error instead of handling the response normally. Responses missing "data" should be treated like any other response: left as they are and passed on, so the normal success or error handling runs.

Throughout IntegralCardPresenter, every request callback follows the same pattern. It parses the raw response string demoRep into a JsonObject with gson, takes the "body" object, and checks whether body.get("data").toString() equals the two-character string of an empty JSON string literal. If so, it removes "data" before serializing back into demoRep and binding to the typed response. The comment in one handler explains why: the server sometimes sends "data" as an empty string where the model expects an object or array, and Gson would throw a JsonSyntaxException trying to map a string onto such a field.

The flaw is that JsonObject.get returns null when the member is absent, so calling toString on it throws a NullPointerException. Any response whose body omits "data" entirely therefore crashes at this cleanup step. That step is only a workaround and should never be the thing that fails. An absent member is actually the easy case for Gson, which just leaves the field null, so nothing needs doing there.

The simplest fix is to guard each check with body.has("data") ahead of the existing comparison, using short-circuit evaluation so get is only reached when the member exists. I considered pulling the repeated block into a shared helper, since it appears in roughly a dozen callbacks, and that would be a reasonable later cleanup. For now I want a minimal, uniform change that keeps each handler readable in place and doesn't shift behaviour, so I'll apply the same guard at every occurrence and not miss any. Another option is a null check on the result of get, but has states the intent more directly.

There are edge cases to think about. If "data" is present but is JSON null, get returns a JsonNull whose toString is "null", which does not match the empty-string comparison, so it is left alone. Gson handles that fine, and the guard does not change it. Objects, arrays and non-empty strings also keep their current behaviour. A separate risk remains: obj.getAsJsonObject("body") can itself return null if "body" is absent, and has would then throw too. This change does not address that, and whether the server can omit "body" still needs a look. I won't pretend the guard covers it.

Nothing else in the file should need to change. The re-serialization into demoRep and the later binding stay the same, and downstream code probably already copes with a null data field. I should still confirm that the success paths check for null data before dereferencing it, since a response without "data" will now reach them instead of crashing earlier.

A test should feed each handler, or at least the shared parsing logic, three bodies: one with "data" set to an empty string, which must have the member removed; one with "data" missing, which must not throw and must reach normal handling; and one with "data" as a populated object, which must stay intact. It is also worth pinning the JSON null case so a future rewrite of the comparison doesn't start removing or mishandling it.